The weather hourly list no longer builds. The temperature helpers it relies on, dpToPx and tempHandoff, now sit under the app.extensions package, and tempHandoff is now a plain function that takes the value and a context, not an extension on the number. The adapter needs to compile again and keep showing the same temperatures.

WeatherHourAdapter imports dpToPx and tempHandoff from the old extensions package. It also calls tempHandoff as a receiver function, data.temp.tempHandoff(context). Since the helpers moved to app.extensions and tempHandoff became a top-level function taking the value and a context, both the imports and that call site break. The fix is mechanical. I point the imports at app.extensions and rewrite the call as tempHandoff(data.temp, context), keeping the .toInt() truncation and the "°" suffix. I considered adding a local extension shim instead, but that would hide the new signature and duplicate the helper, so I would rather match the real API.

The display logic itself stays as it is. tempString still wins when it is present; otherwise the converted value is truncated toward zero. WeatherWeekAdapter already has the same import and call rewrite. Other callers of tempHandoff probably need checking too. A test should confirm the hourly text is unchanged: an example like 21.8 still shows "21°", and a non-null tempString is passed through as is.